In the expandable device list, a group's light toggle often does the wrong thing on the first tap. The icon shows the state derived from the devices, but the tap flips a separate flag that can disagree, so "on" gets sent to an already-lit group. Rows can also show stale state when scrolling or after the list changes. Group toggles and child checkboxes should reflect and act on what is displayed.

When binding the group view, the adapter works out isOpen from the device colors and picks the switch icon from it. The click handler, though, flips myGroup.isLightOpen, which nothing syncs with isOpen. The existing comment admits it: if the icon shows "on" while the flag is false, the first tap sends "on". The simplest fix is to store isOpen into myGroup.isLightOpen during bind, so the flag the click reads always matches the icon. I could instead recompute the state from device colors inside onClick, but that duplicates the color logic, and keeping the flag in step is less code. I'll update the comment to match. getGroupId returns the position, which is not a stable id when groups are reordered or removed. Returning DeviceMyGroupList.get(groupPosition).groupid makes expansion state follow the group itself.

In getChildView the checkbox is recycled. Calling setChecked while the old listener is still attached fires that listener with another row's child, which can wrongly change pausedDevices. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. This probably relies on a new listener being attached after the state is set, which I still need to confirm. A test should check that the first tap on a group that shows "on" sends "off". It should also check that scrolling recycled child rows leaves pausedDevices unchanged.